Several local variables in the SDK's file utilities carry names that are unclear or misleading. The html directory is held in `idir`. The H5 resource loader is called `dynamicVM`, which makes it look like a view model. The aggregated multi-file upload progress is kept in `iterm` and `fiterm`. Anyone reading the download and upload paths has to stop and work out what each one holds. I want these renamed so each name says what it holds, with no change at all in behaviour, in the callbacks or in the return values. Nearby classes have similar naming slips that need the same treatment.

In `getHtmlDir`, the directory under the app's files dir is named "prodhtml" when `AuctionManager.buildType` is PRE or PROD and "devhtml" otherwise. It is created with `mkdirs` and returned, but the variable holding it is called `idir`. In `downloadNewHtml`, an `H5ResourceLoader` is created and named `dynamicVM`. The method calls `fetchByEnv` on it, then `downloadPublishPackage` inside the version callback, and finally returns it. In the upload progress callback, each file's 0–100 progress is summed, divided by `fileCount`, into `iterm`. That value is copied into a final `fiterm` so the `Runnable` posted to `mHandler` can pass it to `uploadFileInMutiThreadCallBack.onProcess`. None of these names says what it holds, and `dynamicVM` actively misleads.

The fix is purely local renaming. I'll use `dir`, `loader`, `totalProgress` and `reportedProgress`. I keep two variables in the progress callback and don't collapse them. The accumulator is reassigned in the loop, so an anonymous inner class can't capture it directly, and the final copy is needed. It just deserves a name that reads as "the value we report". `loader` is also captured by the anonymous `SimpleCallback`, and it still compiles because it is never reassigned after construction. The `mkdirs` call, the branch on build type and the division by `fileCount` all stay as they are.

All of these are method-local, so nothing outside the method needs updating for these renames. Public signatures and return types are unchanged. Nearby classes get the same cleanup. `CommonUtil.readVersion` has a parameter `android_x_` that becomes `subDir`. `DownloadNotifier.updateProgress` has `so` that becomes `soFar`. `QueryParams.putParam` takes its value as `decodeName`, so that parameter and its javadoc `@param` both become `value`. The constant `OPEN_DELETE` in `AuctionProtocolProcessor`, whose value is "open/auc_delegate", becomes `OPEN_DELEGATE`. It is public, so I should search for external references before renaming it. Its string value stays the same.

No new test is strictly needed, but existing coverage should still pass. A check worth keeping would confirm three things. `getHtmlDir` returns "prodhtml" for PRE and PROD and "devhtml" otherwise. Upload progress reported for files at 100 and 50 is 75. `downloadNewHtml` returns the same loader instance it drives.